The Sequencer no longer fits the rest of the code. The frame-callback interface now expects a `tick(int)` method, and frame listeners are now registered with `TickDispatcher` instead of `FrameDispatcher`. The game facade no longer offers `getInstance().getTrigger(cell)`. Triggers are now looked up through the main table logic. As a result, the Sequencer does not compile, and scripted press and release sequences cannot run. The Sequencer should resolve its triggers and register for frame ticks the same way the other game components now do. Its start, stop, rewind and per-step behaviour should stay the same.

Sequencer implements `com.alvazo.application.FrameListener` and receives frames through `onFrame(int)`, which only calls `step()`. `start()` calls rewind and disableAll, then registers with `FrameDispatcher`. `stop()` disables all triggers, unregisters, and then resumes them. Each helper and `step()` looks up a trigger through `Game.getInstance().getTrigger(ev.cell)`. The Game class is now a static facade with no `getInstance()`, and it exposes the main table as `Game.getTableLogic()`. ComboTracker already resolves cells with `Game.getTableLogic().findObject(cell)`, and GameManager's callback is now named `tick`. So this class refers to names that no longer exist.

The smallest fix that keeps behaviour intact is to rename the callback to `tick` and register and unregister with `TickDispatcher.getInstance()`. Every trigger lookup becomes `Game.getTableLogic().findObject(ev.cell)`. I considered adding a helper on Game that keeps the old `getTrigger` shape. I decided against it because the other callers have already moved to `findObject`, and a second path would drift. I keep the call order unchanged. `stop()` must still resume only after the listener is removed, as its comment says.

There is one null-handling inconsistency. `disableAll` and `step` check for a null trigger, but rewind and resumeAll do not, so an unknown cell would throw there. I keep the current shape here. Whether `findObject` can return null for a scheduled cell probably needs a look. A test should start a sequence and confirm the Sequencer is registered with TickDispatcher. It should check that all triggers begin disabled, that press events enable them at the right elapsed time, and that stop unregisters the Sequencer and resumes the triggers.